Importing schemas in the XQuery schema manager breaks in several ways. A schema that cannot be located produces a garbled message, or crashes outright when no location is given. That user error then comes back as a generic system fault instead of the intended user error. If loading fails partway, the half-processed grammar stays cached for its namespace. Collecting grammars crashes when a parent context has no schema manager. Nested model groups and wildcards lose their minOccurs/maxOccurs, so derived types are too strict or too loose. All of these should produce correct results or correct errors.

The "schema not found" path builds its message with the expression `":" + location != null ? location.toString() : ""`. Java's precedence reads this as the concatenation compared against null, which is always true. So the message is just `location.toString()` without the colon, and it throws a NullPointerException when location is null. Parenthesising the conditional fixes both problems. Even with the message fixed, the resulting XQRLUserException is thrown inside the try block. The generic `catch(Exception e)` then probably catches it and wraps it as an XQRLSystemException with `myFault`, so the user-facing error code 6505 is lost. I need a dedicated catch that rethrows XQRLUserException before the generic handler.

In the generic handler I also want to undo the caching. After preparsing, the grammar is stored in `targetNamespaceToGrammarCache` under its target namespace, and a lot of processing follows. If any of it fails, a later import of the same namespace finds the stale entry in `seenGrammar` and returns it as if it were valid. To fix this I move `newSG` out of the try block so the catch can see it, and remove the entry by `newSG.getTargetNamespace()` when it is set. This assumes the cache is keyed by the target namespace there; that still needs a quick look against the `uri.getValue()` lookup at the top.

`getGrammars` recurses into `baseContext.getParent().getSchemaManager()` whenever a parent exists. A parent context with no schema manager yields null, and the recursive call then throws a NullPointerException. Treating a null schema manager like a missing parent, and returning an empty array, is the minimal fix. The ordering stays the same: parent grammars first, then this manager's own.

In the particle handling, case 7 (model group) uses the result of `buildComplexTypeStructure` directly, and in the second switch case 9 (wildcard) uses plain `ANYELEMENT`. The neighbouring element and wildcard cases already wrap their result with `addQuantifier(p2, ...)`, so I apply the same wrapping consistently. Tests should cover four things. A missing schema with a null location should give user error 6505 with a sane message. A failed load should leave the namespace uncached. A parent context without a schema manager should not crash. An optional or repeated nested sequence or choice, and a repeated wildcard, should get the right occurrence indicator.